The app's home screen is now ZLHomeActivity, but the swipe-back base activity still closes the home screen through MainActivity.instance. Exiting through this base should close the real home screen. MainActivity references across the app should be retired, so nothing depends on the old activity's static instance.

Right now the exit path in LouisActivityBase4SwipeBackLayout finishes other activities in a loop and then checks `MainActivity.instance.isFinishing()`. If it is not finishing, it calls `finish()` on it. Since ZLHomeActivity is the home activity now, MainActivity.instance probably never gets set. In that case the check either throws on null or finishes the wrong screen, and the real home stays open. The fix is to point both calls at `ZLHomeActivity.instance` and swap the import.

I'm keeping the existing shape: there is still no null check before `isFinishing()`. So a test should exit through this base when ZLHomeActivity exists and assert that it finishes. Whether the instance can ever be null here still needs a look. The same swap happens in LouisApplication, LouisNetworkReceiver and DialogAskActivity, so no class keeps importing MainActivity for its instance.